The file details screen of the file manager has dead controls. "Select all" only disables itself when tapped, and the sort chip, the clear-sort chip and the folder filter chip do nothing. The screen also ignores the scan's per-category file results, so it has no current file set to act on. Users should be able to select every file, open the sort choices, reset the sort, and open the folder filter, all working on the latest scan results.

At the moment, tapping buttonSelectAll just sets the view to disabled, and sortAction, clearSort and filterAction have no listeners at all. The fragment already watches mainViewModel.wifiInfo through an empty observer, but it never subscribes to mainViewModel.storageMap. That map probably pairs each scan section with its files. Without it the screen has nothing to select, sort or filter, so the first job is to observe storageMap with viewLifecycleOwner and keep a local copy for this screen. That copy keeps the fragment's sorting and filtering from touching what other screens see.

The fragment's package already has dispatcher-style helpers, DetailsClickListener and DetailsObserverLambda, which take the fragment and an integer selector. I'll route the new handlers through them, using selectors 6 through 9 for the click listeners and 8 for the observer, rather than writing inline lambdas. I need to check that the helper classes really map those numbers to select-all, open sort, reset sort, open filter and store-map. I also need to check that the selector numbering doesn't collide with existing cases, because the observer and one click listener share the value 8 and must sit in separate dispatch tables. Edge cases are an empty or null map arriving before the scan finishes, and select-all or filter being pressed before any data exists. Rename and clear selection keep their current behaviour. Tests should confirm that select-all selects every file in the stored map, that clear-sort restores the default order, and that an update to storageMap replaces the local copy.